The product search tests never cover the case where the results screen is opened from a category head on the home page, using a category id, second-level category id and category name. We want a test showing that this path lists that category's products, so a regression there gets caught.

ProductSearchTest already checks the search flows, such as handing off to UploadProductInformationActivity. It never opens ProductSearchResultActivity the way HeaderCateAdapter does, with the extras "categId", "secondCategId" and "categName" in place of a search query. If the activity stopped reading those extras, or sent the wrong category to the backend, nothing would notice. I'll add a test that starts Backend, builds the intent with those three extras, and brings the activity up through Robolectric.

The test should fix the observable result. The adapter should end up with exactly three items, and all three should be shown with "Baby Diapers". Three products means no load-more row gets appended, so the item count equals the product count. I'll wait with Backend.waitFor on the adapter count rather than asserting straight away, because loading is asynchronous. The existing results and shownWith helpers already do the inspection, and no production code needs to change.